The splash screen's view model can crash the app on startup. When its initial state is built, it launches the splash-counter increment before the base view model has set dataStoreHelper. The counter should still go up by one per launch, without the startup crash.

Right now setInitialState builds a SplashState and, in the same also block, calls viewModelScope.launch to run incrementSplashCounter. setInitialState is called while BaseViewModel is being constructed, before dataStoreHelper is assigned. viewModelScope probably uses Dispatchers.Main.immediate, so the coroutine starts at once on the main thread. It then reaches into a dataStoreHelper that does not exist yet, and the app dies. Crashlytics ending the process without printing the error is probably why this was hard to see, which is also why the startup check now prints uncaught exceptions first.

My fix is to launch on plain Dispatchers.Main. That posts the coroutine to the main looper, so it runs only after construction has finished and dataStoreHelper is set. I prefer this to moving the increment into an init block of the subclass or making the helper lazy: it keeps the counter logic where it is and does not touch BaseViewModel. I will add a comment so nobody switches it back to immediate. A test should build the view model, drain the main looper, and check that it does not throw and that the counter rises by exactly one, so 3 becomes 4.